When the reader's settings popup is open and I pick a colour theme on the text tab, the popup keeps the colours it had when it opened. Picking a day theme while the reader is in night mode, or the other way round, leaves the popup's background and tabs in the old scheme. The rest of the reader has already changed, so the two clash until I close and reopen the popup. The popup should recolour its background, tab text, active tab text and tab indicator as soon as the picked theme changes the UI theme, so it always matches the reader.

Right now onCreateView inflates the layout into a local view and finds the TabLayout as a local too. It asks EpubReaderActivity.getInstance().getUiTheme() for the current UI theme once and parses its background, text, active-text and indicator colours. It then paints the root view and the tabs with them. Nothing runs that code again. The cause is plain: the colours are applied only when the view is created, and the dialog has no way to learn that the text tab picked a theme that moves the UI between day and night.

The text tab is a TextSettingsFragment, and the dialog builds it itself in onCreateView. So the simplest link is to give that fragment a listener before it goes into the fragments list, and have it report the new UI theme id. I'll register a callback through setThemeListener. That setter probably needs adding or checking on the fragment side, and the fragment has to call it when a picked theme changes the UI theme. On the dialog side I'll move the colouring into a private applyUiTheme(UiThemeBean). onCreateView calls it with the activity's current UI theme, and the listener calls it with the new one. For that to work, root and tabLayout become fields. I'd rather use this direct callback than have the popup watch the activity or dismiss and reopen itself, because it keeps the current tab and page.

The listener gives an id, not a bean. I'll look it up the same way the reader does, through getThemeList().getUi_theme_list().get(uiThemeId), because the id is the list position. I'm assuming the ids always fall in range, and that is worth confirming. The callback only makes sense while the view exists. Since the fragment only fires it from user picks while the popup is showing, root should be set by then.

A test should switch the reader to night, open the popup, and check that the root background matches the night colour. It should then click the first theme row, the day theme, and check that the popup's background and tab colours switch to the day UI theme right away, without reopening the popup.